The screens extending the shared MVP base classes each override the lifecycle and view-callback hooks under their own names. This activity's extras reading, listener setup and load error/finish callbacks need to follow the same hook names as its siblings, so that the base flow calls them again.

Right now this activity overrides readExtras, setListeners, showLoadMoreError and showLoadFinish. Other screens use different names for the same hooks. One activity has showLoadError, a fragment has readArguments and showFinish, and another has onPrepare, bindListeners and onNetworkError. The base classes and contracts are moving to a single set of names: initData(Bundle), initListeners(), showError() and complete(). Once that happens, this activity's @Override annotations point at methods that no longer exist. I rename the methods in place and keep the super calls and bodies as they are. The body still reads gender and type from extras, binds the typeAdapter click listener, and forwards to mRefreshLayout.showError() and showFinish().

Renaming is the right fix here, rather than adding adapter methods or keeping the old names as aliases. Leaving the old names would either stop compiling or leave hooks the base never calls. The sibling files are renamed the same way. I still need to check that BaseMVPActivity and BookTypeContract actually declare these signatures. A test should confirm that extras and saved state still restore gender and type, and that error and finish reach the refresh layout.